The server config screen reads the default encoding from conf/server.xml. It finds that file by assuming the working directory is the bin folder and cutting off its last three characters. Started from anywhere else, it builds a wrong path and the encoding lookup fails. The lookup should work whether or not the process runs from bin.

Today the code takes the "user.dir" system property and drops its last three characters with substring, then appends "conf/server.xml". That only works when the working directory ends in a three-character name such as "bin" with no trailing separator. From the install root it mangles the last path component. A path shorter than three characters would throw. And on Windows the appended forward-slash part sits next to a backslash-based prefix, though that part probably still resolves. The path then goes to OperXmlManager.getXmlNodeAttribueValue, whose failure handling still needs a look.

I'll treat the path as a File instead of a string. If its name is "bin", ignoring case, and it has a parent, I step up to the parent. Otherwise I use the directory as-is. Then I make sure there is a trailing separator before appending "conf/server.xml". A test should pin down both cases, a working directory of bin and of the install root, with and without a trailing separator.